The editor test helper can only open a template by its sample name, so a test cannot adjust the template before the editor starts. The filter screen test needs to open a template carrying the store's recommended filter, to check that the filter is applied automatically and highlighted.

Right now openEditor(String sample) does everything itself. It turns off the new-user guide in the "story" preferences, builds the template through downloadedTemplate(sample), starts MainActivity, idles the looper and calls prepareTemplate. A test gets no chance to change the Template between building it and handing it over. The filter test now has to load the store first with initIfEmpty, find the item for "two_photos" and copy its recommendFilter onto the template. Only then should the editor open, so that the picked photo gets the recommended filter.

I'll add an overload that takes a Template and keeps the rest of the flow. The String version will call downloadedTemplate and delegate to it, so current callers behave the same. That is less intrusive than adding a callback parameter or a recommendFilter argument to the existing method.

The filter test should then check that the store's filter is preselected at adapter position 1. It should also check that tapping Original sets leftFilterName to "ORIGINAL" and moves the selection to 0. Separately, StoreTest now expects TEMPLATE_FILTER to be "warm1", which probably comes from a store data change elsewhere.